The app-start harness (the runner that walks the app screen by screen under Robolectric) can't get anywhere near the video recorder. The host device has no cameras, no microphone, no codecs and no free storage, and GLSurfaceView never gets a surface because there is no EGL display. A user also can't press and hold a button, so recording can never start. I want an opt-in way to run the start with a camcorder-like device, where a GL screen keeps drawing and a tap can hold a view down for a given time. That way the record flow can be walked like any other, and the run can report how much audio the microphone supplied.

Right now the camcorder setup lives inside VideoRecordTest. It marks FEATURE_CAMERA_ANY on the package manager, registers StatFs stats for the data directory, and adds CameraInfo for facings 0 and 1 with orientation 90. It installs pass-through ShadowMediaCodec encoders for "audio/mp4a-latm" and "video/avc", and sets a ShadowAudioRecord source that paces reads at 44.1 kHz 16-bit mono and writes byte n as n % 251 into a stream. That test also drives the GL renderer by hand and builds its own MotionEvents to hold the record button. AppStart can't reach any of this, so the start run can't record.

My plan is to move those pieces into Host as static helpers so both the test and AppStart can call them. camcorder takes the ByteArrayOutputStream that collects what the microphone gave. The caller then owns the record of heard bytes, which lets the test check the clip against it in order and lets AppStart print a count. I keep the source's byte pattern and pacing exactly as they were, because the test's assertion about the clip holding the PCM in order depends on it. The pause uses Thread.sleep, so reads happen in real time. If the sleep is interrupted, I restore the interrupt flag rather than throwing, since readInByteArray can't throw a checked exception.

glThread copies what GLSurfaceView's own thread would do. It reads mRenderer by reflection, because the view's thread never gets an EGL surface. It calls onSurfaceCreated and onSurfaceChanged with the view's current width and height, then starts a thread named "GLThread" that calls onDrawFrame every 33 ms until an AtomicBoolean is set, and returns that flag. Null GL objects are passed, so this probably only works for renderers that ignore them; the app's GlRenderer is the one that matters, and its use of those arguments still needs a look. The size is read at call time, so the view has to be laid out first. AppStart calls this after settle, which should cover that. AppStart never sets the flag, so the thread runs for the rest of the run, which is what its comment says.

hold presses the view's centre using getLocationOnScreen plus half its size. It dispatches ACTION_DOWN, runs the host for ms with the existing run helper so loopers and time advance, then dispatches ACTION_UP with the same down time. This is better than calling performLongClick, because the record button probably reacts to down and up, not to a click.

In AppStart the camcorder and the GL thread sit behind -Dstart.camera, so ordinary runs don't get them. The class needs the SoundTouch instrumented-package config, because the recorder loads that library and there is no native build. Tap parsing has to accept "id@ms": the name is split on either = or @, and a tap counts as a hold only when it has @ and no =. That keeps "id=@sms:mobile" as typing. After a hold I settle and print the bytes heard. The test drops its inline copies and unused imports and calls Host instead.

The VideoRecordTest should still show that the clip holds exactly the heard PCM in order after a hold, and that the camera opens and switches. For AppStart, a camera-flagged run with a hold on the record button should report a non-zero byte count.